The route progress model that the tab bar, the progress bar and the checklist screen share has a generic name. Its field names (value, routeName, handledCount, totalCount) also hide what they hold: a percentage, the vehicle name used as the title, handled visits and total visits. I want clearer, field-specific naming everywhere it is used, with no change in what users see or hear.

In this file the progress object is only imported and passed through. ChecklistScaffold takes it as selectedTab and forwards it, and at the points I am changing it reads none of its fields. So here I only need to switch the import and the parameter type to FieldRouteProgress. The real work is keeping every caller in step within the same change. That means MenuTabs, ProgressIndicator (which clamps percent to 0..100), the ContentLambda and ScreenBlockLambda restart lambdas, ActionDispatcher, ProgressSemantics, and the two places that build the object in VisitScreenLayout and ChecklistScreen. I rename outright instead of keeping the old class next to the new one. Two parallel types would need conversions at every composable boundary, and Java has no alias to soften that.

Behaviour has to stay the same. The null progress when there is no route card must still work. The title must still fall back to "Rota". The composer's change check must still treat two equal progress values as unchanged, so equals on the new type probably needs to match the old one. A test should check the accessibility text "…, progresso da rota N por cento, A de B visitas tratadas" and the percentage clamp.